When one of the signature uploads fails on the signature screen, nothing happens. The progress dialog never goes away and the user gets no message, so the screen looks stuck. A failed upload should close the dialog and tell the user the signature upload failed.

Each local signature is uploaded separately. On success, the callback sets the URL on the role and adds it to `signatures`. Only when `signatures.size()` equals `localSignatures.size()` does it dismiss `progressDialog` and return the result. The `onError` callback is empty. A failed upload therefore never adds to `signatures`, the sizes never match, and the dialog stays up with no feedback. The comment even says so.

I'll have `onError` dismiss the dialog, using the same null and `isShowing` guard as the success path, and show a short Toast with "签名上传失败". I'll also change the comment so it no longer says the dialog stays up. I'm not adding retry or cancelling the other uploads. Those uploads may still finish afterwards, but their sizes can never match, so they won't return a result. If several uploads fail, the guard stops a second dismiss, though each failure shows its own Toast.

A test should check that the dialog is dismissed and the toast appears when one upload errors, and that no result is returned.